The level-select screen keeps offering the daily reward. If the screen is recreated after the bonus dialog has appeared, for example on rotation, the same reward comes up again, because the code that is meant to consume the "DAILY_REWARD" extra doesn't actually remove it. The screen has also drifted from the rest of the app's shared code. It builds its own analytics singleton, launches coroutines by hand and uses an older transient-message widget. The reward should be offered only once per intent, and the screen should follow the same conventions as the home screen and the reward listeners.

Today, when `onResume` finds a positive reward in the "DAILY_REWARD" extra, it tries to clear it with `getIntent().getExtras().remove(...)`. `getExtras()` hands back a copy of the bundle, so the remove only changes that copy and the intent still carries the extra. Any later pass that reads the intent again sees the reward and builds the bonus dialog a second time, and logs "daily_reward" again too. The fix is to call `removeExtra("DAILY_REWARD")` on the intent itself. I'll leave a short comment explaining why the bundle route doesn't work, so nobody puts it back. A test should start the activity with a positive reward, recreate it, and assert that the dialog is not shown a second time. It should also check that zero, negative or unparseable values still produce no dialog.

The rest of the work is bringing the screen in line with the shared helpers that the home screen and `RewardAdListener` are moving to. The dialog-building path has an inline double-checked lock that creates a `FirebaseAnalytics` instance inside a static holder with an unclear name. That same block is repeated in the reward listener. I'll replace both with the shared `logEvent` helper so there is one place that owns the instance. The event name and the point where it fires don't change: the event is still logged when the dialog is built, before any claim.

For the view model, I'll drop the hand-built lazy provider and the raw `CoroutineUtils.launch` of `LoadLevelsCoroutine`. Instead I'll resolve the view model through Koin's compat helper and call `loadLevels()` on it. `startLoading("loading data")` must still run before the load starts, so the loading dialog covers the whole load. The plain lazies for the gems helper and the bonus dialog move to `LazyKt.lazy`. Observers switch from the view model's public fields to its getters. That means `AllLevelViewModel` has to expose `getTotalGems`, `getCurrentLevel`, `getLevels` and `getLinked`, and I need to confirm it does. The auth accessor becomes `getFirebaseAuth()`, which the guard base class has to provide.

A few call sites need to track API changes elsewhere. The watch-ad request goes through `loadAd` on the rewarded ad manager. The claim callback class is renamed. The Lottie gift box uses `playAnimation()`. The toast helper loses its trailing default arguments. The bonus-claimed view is now set through a `hide` call, which probably states more directly that the claimed state starts hidden while the claim view is shown. I still need to check the helper's boolean argument against its definition.

The grid scroll now uses the repository's `userProgress.nextLevel - 1` rather than `level - 1`. It probably should land on the level the player is about to play. I'll keep the conversion from 1-based levels to 0-based positions, and I want to confirm that `nextLevel` is never 0, which would give a negative position.

Transient messages switch to the `Snackbar` widget. The previous instance is still dismissed and cleared before the new one is shown with the same 1200 ms duration. Blank messages are still skipped. A test could show two messages back to back and assert that only the latest remains.